The instant worker list still asks its parent fragment whether the panel is open by calling a method. The parent now exposes that open state as a property, so this screen has to follow to keep building. Opening and closing the panel must behave exactly as before.

Right now the list fragment checks `mParentFragment.isOpen()` in two places. The first is the touch listener on `ll_top_view`: on `ACTION_DOWN` it runs `startOpenAnimator` when the panel is closed and `startCloseAnimator` otherwise. The second is `onScrolled`. There, the faked call from `onScrollStateChanged` (marked by `dx == 200`) closes the panel when it is open and the list is at the top. Any real scroll with a non-zero `dy` opens a closed panel. The parent's open state is now probably a plain property rather than a function, so these call sites no longer fit. I read `isOpen` as a property at all three checks. I don't add a wrapper function on the parent, because that would just keep two ways of asking the same thing.

The conditions, the `dx == 200` marker and the animator calls all stay as they are. Only how the state is read changes. Other callers of the parent's open state probably need the same treatment, and that still needs a look. A test should pin down four behaviours: a tap on the top view opens a closed panel, a second tap closes it, the faked scroll at the top closes an open panel, and a vertical scroll opens a closed one.